The setup flow's page content no longer matches the setup screen around it. That screen now holds storage state as `MMKVState` and names its pages `Tariff` and `SmartMeter`. The page content still expects a nullable MMKV handle and the old page names.

The smart-meter step is also broken. Fetching meter details does not send the entered API key to the view model. Confirming does not pass the API key, MPAN and serial number on to the final setup step.

Finally, the main button always reads "Setup", even when the smart-meter checkbox means another step follows. Its label should follow the checkbox.

Today `SetupScreenPageContent` takes `mmkvState` as `State<MMKV?>` and branches on `SetupScreenPage.SETUP` and `SMART_METER`. The setup screen now builds its holders around `SetupScreenPage.Tariff`, `SetupScreenPage.SmartMeter` and a `State<MMKVState>` from the view model. So the page content has to take the same types and match on the new names. Once `MMKVState` is the holder type, the direct MMKV import goes.

The smart-meter branch is the real defect. It hands `SmartMeterScreen` a generic `{ event -> viewModel.setEvent(event) }`. Its trailing lambda takes no arguments and calls `completeSmartMeterSetup` with only the captured holders, so the values the user typed on that page never reach the final step.

I want the submit callback to receive the API key and send `SetupContract.Event.GetMeterDetails(apiKey)` itself. That keeps event construction out of `SmartMeterScreen`. The confirm callback should receive the API key, MPAN and serial number.

I'm keeping `completeSmartMeterSetup` as a function that binds the view model, storage state, context, nav controller, tariff code and region code, and returns an action (`SetupScreenSubmitAction`). The confirm lambda then invokes that action with the three entered values. An alternative is to widen `completeSmartMeterSetup` to nine parameters and call it directly. Binding first keeps the page-level holders separate from the per-submission values and mirrors how the other actions are built.

The other small wrappers sit next to it as file-level helpers:
- `setupBackAction` builds `SetupScreenPageAction(0, …)` over the page holder. It needs an unchecked cast to `MutableState<Any?>`.
- `smartMeterSubmit` builds and immediately runs `SetupScreenSaveAction` with the smart-meter flag and page holders.
- `tariffCodeMenu` and `regionCodeMenu` are `ExposedDropdownMenuBoxScope` extensions that forward to `TariffCodeField` and `RegionCodeField` with the singleton label lambdas.

These all have to agree with the setup screen's new `tariffCodeExpanded`, `regionCodeExpanded` and `enableSmartMeter` holders.

For the button, I'll replace the fixed `stringResource(R.string.setup)` with an `AnimatedContent` keyed on `enableSmartMeter.value`. Its content is `NavigationLambda.INSTANCE8`. I still need to confirm that this id draws the two labels I expect (probably a "next" wording when the smart-meter step follows and "setup" otherwise). The composable lambda ids are moving out of the coroutine `PlusLambda` into an app-package class, so I also need to check that every id this file and its callers reference exists there.

Edge cases:
- Tariff code and region must not be cleared between the first page and confirmation, because the final action still reads them. The comment on that branch already says so and stays.
- The button remains enabled only when both codes are non-empty.
- Any page value other than the two handled still draws nothing.
- Going back from the smart-meter page must return to the tariff page without discarding what was entered.
- The comment above the `when` still mentions the old page names and is worth refreshing.

Tests should check several things:
- Submitting on the smart-meter page sends exactly one `GetMeterDetails` carrying the typed key.
- Confirming passes the API key, MPAN and serial number, together with the retained tariff code and region, into the submit action.
- The back action moves the page holder to the tariff page.
- The button label changes when the checkbox is toggled and the button stays disabled while either code is empty.